When the app is updated and its process is first started by the package-replaced broadcast, the actions' availability is worked out before the normal start-up has happened. After that, a stored task that copies text, run at another app's request, no longer sets the clipboard. The copy action appears to be treated as unavailable for the rest of the process. An update must not quietly disable the clipboard action: the task should copy its text whether the process began with an update, a boot or a run request. A test should cover the update case.

The existing test in AppEntryPointsTest builds a fresh process by hand. It resets ReflectionMirror's initialized flag and ClipboardManagerMirror's setPrimaryClipMethod, and it replaces the default uncaught exception handler. It then stores a task with action 105 copying "copied" and sends a run request from another app. It expects ExecuteService to be started, expects a CrashHandler to be installed, and expects the clipboard to hold the text. That covers a process started by a run request, but not one started by ReceiverStaticInternal on ACTION_MY_PACKAGE_REPLACED.

On that path the receiver calls ActionSpecs.refreshAvailability straight away, with no Logger.init, no CrashHandler.installHandler and no ReflectionMirror.initialize before it. The clipboard mirror is probably not set up when the probe runs, so the copy action is likely recorded as unavailable. That answer is probably kept in ActionSpecs.unavailableActions, so a later run still finds the action marked unavailable even after the service starts. The fix belongs in the receiver: it should do the start-up duties first, then probe availability, then call PortalManager.reinitPackage. I prefer that to making the probe tolerant of an uninitialised mirror, because the crash handler and logger are also missing on that path.

For the tests I split the setup into two helpers. freshProcess also has to reset unavailableActions. Otherwise an earlier test's probe result leaks into the next one, and the update test could pass without testing anything. requestClipTask stores the task, drives the run request through the service, and destroys the service. It returns the clipboard text, or null when there is no primary clip, so a failure shows up as an assertion mismatch instead of a NullPointerException.

The original test keeps its checks: the text is copied and a CrashHandler is installed. The new test starts from a fresh process, delivers ACTION_MY_PACKAGE_REPLACED to ReceiverStaticInternal first, then sends the run request and expects "copied". That pins down the bug itself: availability probed during the update start must still leave the clipboard action usable.